The test driver that runs the MIDlet under JUnit is timing-dependent. After sending a key it sleeps a fixed 200 ms and assumes the key has been handled. Its start-up wait can also return before the text tables have loaded. On a slow or busy machine, tests then read state before the game has acted, or see a page with no text yet. On a fast machine, time is wasted. The wanted outcome is that a key press returns only once the game has actually taken and routed the key, and that start-up waits for text loading as well. This should make the menu, options and match tests deterministic.

Right now `press` posts the raw code to the canvas and then calls `sleep(200)`. Its comment says it "waits 5 frames", but nothing ties that to the canvas loop. If the frame that drains the event queue runs late, the test's next assertion or `awaitPage` races the key. `start` waits until the root control is up with no pending flags and a page is on top. It does not check whether `BitmapFont` has finished loading, so the first page can appear before its strings exist.

The canvas already keeps its queue length in `eventCount` and guards each frame with `frameLock`, so I can key off real state instead of guessing a delay. First I poll until `eventCount` is zero, with a 10 s limit, failing with a clear message if no key is ever taken. Then I briefly synchronize on `frameLock`. The frame that emptied the queue still holds that lock while it routes the keys, so acquiring it means routing has finished. Both fields are reached by reflection on `Game`, because they are probably not public. Tests that call `keyPressed` directly, or queue several events, can use the same `routed` wait.

In `start` I add `BitmapFont.isLoaded()` to the wait condition. The tests also change: the first-run sequence moves behind a shared `firstRun` helper, which still needs writing or checking in the driver. The match test folds in a spin-panel screw shot, and the standalone spin test goes away. A test should pin down that after a press the expected page or value holds immediately, with no sleeps.